The payment revenue screen sizes its action button through App.toPixels. That name does not say which unit it converts from, and the helper is being renamed to App.dpToPx across the project. The fragment has to follow the new name so it still compiles. The withdraw-cash button (140 by 40) and the fill-in-details button (116 by 40) must keep their sizes, their 15 top margin and their horizontal centring.

PaymentRevenueFragment builds LinearLayout.LayoutParams for actionButton in code, in two places. One is the branch that labels the button 提領現金營收, sized 140 by 40. The other is the 填寫資料 branch, sized 116 by 40. Both set a top margin of 15 and CENTER_HORIZONTAL gravity. Each value passes through App.toPixels(getContext(), n) and is wrapped in Math.round, because the helper returns a float and LayoutParams wants ints. The helper is now called App.dpToPx, so these call sites need the new name. I am assuming it keeps the same signature and float return; I still need to confirm that in App.

I am only swapping the method name. The Math.round wrapping stays, and so do the dimensions, the margin and the gravity. I considered moving these sizes into dimens resources or XML. That would be cleaner, but it changes how the layout is built and goes beyond what the rename needs. The existing comments describe the float return and the 140/116 widths, but the first one still names App.toPixels.

Any other callers of toPixels in the project probably need the same update. I'll search for leftovers so nothing fails to compile. The Kotlin code, such as the story list adapter, may use the helper too. A useful check is that on a device with a density other than 1, the button comes out 140 or 116 dp wide, 40 dp tall and 15 dp from the top, exactly as before.